Settings saved through the preference delegate only go into the app's SharedPreferences file, so they never reach the cloud backup. After restoring onto a new device or a fresh install, the user's preferences come back at their defaults even though the rest of their data is restored. Each saved preference should also be recorded in the user's synced data, so that backup carries it and the restore path can bring it back. Separately, the delegate holds onto its preferences handle from first use, so it can keep pointing at a stale application context.

Today `saveValue` writes the value into the "heroesInfo" SharedPreferences, choosing the editor call by the value's runtime type and throwing for anything unsupported, and that is all it does. The cloud backup works from the Realm data, and the restore side (`DataSyncHelper.loadPreferences`) probably expects `Preference` rows, so nothing written by the delegate ever survives a backup and restore. Also `prefs` is a `lazy` bound to whichever `MyApplication.appContext` existed when first touched. Under tests that build a fresh application per test, that is a stale context. Turning it into a getter is cheap because the context keeps returning the same SharedPreferences instance.

My plan is that after the SharedPreferences apply, I open the default Realm in a `use` block and, in a transaction, upsert the `Preference` row matching `key` with `appType` 0. I store `value.toString()` plus a type code: 0 String, 1 Int, 2 Boolean, 3 Float, 4 Long. I put the mapping in the KDoc so the restore side can decode it. Doing it in the delegate rather than in every caller keeps all settings covered. The unsupported-type exception fires before the Realm write, so no bogus row appears.

One edge case is a newly created row, which must get its key set. Whether `appType` defaults to 0 on creation, as the lookup expects, still needs a check on the model. Otherwise each save would add a duplicate row. Tests should pin down four things. Saving twice leaves one row holding the latest value. Each type gets its code. A backup-then-restore round trip brings the setting back. And a new application instance is reflected in `prefs`.